In NewsFragment, dialogs and views get their context through an unclearly named `m()` helper. The wanted result is that the fragment's host activity is obtained in the standard, readable way, matching other fragments.

In NewsFragment, the API result handler passes `m()` as the context in two places: to `AppUtils.showMessageDialog` when the result is not a success, and to `new LabelRowView` when building a label row for each tag. The name `m()` says nothing, and a reader has to look it up to learn what it returns. Its use here looks like an activity lookup, so `requireActivity()` is probably the direct equivalent. Other fragments such as NotificationFragment and EventWebViewFragment get the same cleanup. I will confirm that `m()` throws rather than returning null when the fragment is detached, so behavior stays the same.

I am not adding a local helper or a base-class wrapper, because the platform call is clear without one. After the swap I will search the file for any remaining `m()` calls. A test should check that a failed result still opens a message dialog and that one row per tag is added, with only the first row selected.